Tests in the Robolectric suite do not start from a clean app. Stored settings and the logged-in user survive from one test to the next, so a test can pass or fail depending on which tests ran before it. Each test should begin as if the app had just been installed: no stored settings, nobody logged in, and ButterKnife's click debounce switched back on. Only tests that call the shared server accessor need this. Suites such as the course and lesson tests depend on isolated runs to stay reliable.

Today TestSupport.server() does two things on every call. It sets DebouncingOnClickListener's static "enabled" flag back to true by reflection, and it starts the ApiServer once if it is not already running. It never touches app state. SpUtils keeps stored settings and the login across tests even though Robolectric gives each test a new Application. A user logged in by one test can therefore still be logged in for the next.

I want a reset once per test, not on every call. A test may call server() several times, for example inside helpers that register and log in a user. Clearing SpUtils on a later call would log out the user that test just set up. Robolectric gives each test a fresh Application, so I can record RuntimeEnvironment.getApplication() in a static field. When it differs from the recorded one, this is a new test. At that point I call SpUtils.getDefault().clear2() and re-enable clicks. That also moves the debounce reset to once per test instead of every call. I think that still covers the case of a test that ended right after a click, but it is worth checking. The server start stays unchanged and shared.

Test classes that depend on this have to call server() at the start of each test. CourseJobsTest does this in a @Before. A test should pin down two things: a user logged in by one test is not logged in for the next, and calling server() twice within one test keeps the login.